The playlist screen's list adapter does not build against the image-loading and support libraries the project depends on. Its calls for loading row images and for checking the storage permission use names that are unclear and do not match those libraries' public APIs. Each row should show its title and image, and the first link button should appear whenever the entry has an http link. Today that button can stay hidden on a row that is reused after showing an entry without a link. The list needs to compile, render correctly and be testable.

For each position, onBindViewHolder takes the EncryptedEntry and sets the title from getValue1(). It loads getValue2() into the row image through a chain of single-letter calls on a class imported as t. Both link buttons gate their download on a storage-permission check made through android.support.v4.a.a_2.a. These names are unclear. They do not match the public Picasso or support-library APIs, so the file cannot compile against those libraries. The sibling activity is being moved to the real Volley and Picasso names at the same time, so this adapter has to follow.

I'm mapping each call to its plain library equivalent and keeping the behaviour. The image becomes Picasso.with(context).load(...).into(holder.image). The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED comparison, still only when SDK_INT >= 23. The request path through ActivityCompat.requestPermissions with code 10 stays as it is. I could wrap the image and permission calls in small helpers. But the rest of the codebase calls these libraries inline, and a one-to-one rename keeps the review easy.

There is one real behaviour issue in the same place. When getValue3() does not start with "http", the first branch handles the button, probably by hiding it. The else branch only sets the colour and click listener. Holders are recycled, so a row that once hid link1Button never makes it visible again for a later entry that does have a link. I'll set link1Button to View.VISIBLE explicitly in the else branch. The link2Button path deserves a look for the same pattern before I'm done.

The project's other code has to switch to the real library names too, and Robolectric tests now cover the playlist screen. A test should confirm the row count from served data. It should also check that on a reused row, link1Button is visible for an http entry after showing one without a link. Tapping a link with the permission missing on API 23+ should request it rather than start a download.